The female rank screen still calls helper names that the fragment base and IntentLauncher no longer match: the old task-start calls, the chat opener, the VIP prompt and the waiting dialog. It needs to use the current names (startTask2/startTask3, showDialog, IntentLauncher.startChatRoom and startPurchaseVipDialog) so it compiles and behaves as before. Gender filtering, VIP gating and the profile flow must not change.

Today the fragment sends the female ranking request through executeLegacyTask with PersonRankTask.Gender.Female, and ProfileTask through executeTask. It opens chat with IntentLauncher.startChat. In both gated handlers, a user who is not top VIP and whose gender2 counts as male gets showVipPrompt(getActivity(), 1, 10). Otherwise the handler shows showDialogWithOptions("", "", true) and requests the profile. These names now look out of step with what the call sites elsewhere use. MaleRankFragment moves to startTask2, startTask3, startChatRoom, startPurchaseVipDialog and showDialog, and BoostOptionsFragment also opens startPurchaseVipDialog. So I make this fragment match. I do not add local wrappers, which would keep two names for the same thing.

The change should be a pure rename. The arguments stay exactly the same: Gender.Female, the memberId, the 1 and 10 for the VIP dialog, and the empty title and message with the true flag. The gate condition and its early return stay as they are. I still need to check that startTask2 really runs the legacy-style task and startTask3 runs the newer one, so neither request changes path. I also need to check that showDialog takes the same three arguments. A test should pin down that the rank request carries the female gender. It should show that a gated male user sees the purchase VIP dialog and sends no profile request, and that other users get the waiting dialog followed by a ProfileTask for the tapped member.